The Room DAO for certificates calls one-letter methods, CursorUtil.d and _statement.i, that are unclear and do not match the named Room and SQLite API. The DAO should use the proper named calls so it reads clearly and builds against the real library.

Today the certificates query in IxneRioDao_Impl looks up its column indexes through CursorUtil.d for "idCertificate" and "certificate". In the finally block it closes the cursor and then calls _statement.i(). What these short names do is unclear from the code. The intent is plainly the usual Room pattern: get each column index or throw, then release the RoomSQLiteQuery back to its pool. So I am writing those names out as getColumnIndexOrThrow and release. I am not adding a wrapper or alias, because the generated database classes that go with this DAO are being moved to execSQL, getWritableDatabase and the real androidx.room imports in the same way. Mixing styles would keep the build tied to names that probably do not exist in the library.

The logic itself stays as it is. The result list is sized from _cursor.getCount(), an empty table still gives an empty list, and the cursor is closed before the statement is released. The other DAOs and database implementations probably need the same treatment, so they still need a look. A test should run the query on an empty table and on a populated one. It should check the returned list, and check that a missing column fails loudly rather than returning -1.